In our Robolectric test helper, an activity started for a result gets its result at the wrong moment when the one in front of it finishes. The caller receives it before the finishing screen is paused and before the caller is restarted, not just before it resumes as on a device. A caller whose request went through a link or action resolved via the manifest may also not recognise the result. Finished activities are also left open while a test only settles. So the sign-up-then-Favorites flow cannot be tested end to end, and it should be.

When an activity is finishing, `endFinished` delivers the result straight away, before anything else. It takes the intent recorded in `iForResult`, finds the caller in `iCallers`, and calls `receiveResult` on it. Only then does it pause the finished activity and, if that one was on top, bring back the first live activity under it: `restart()` if it was stopped, otherwise `pause()`, then `resume()`. On a device the order differs. The finishing activity is paused, the caller is restarted if it was stopped, `onActivityResult` runs, and then the caller resumes. A caller that reacts to the result, for example by opening a fragment after sign-up, does so here while still in its old state, before its restart.

The intent also causes a problem. `iCallers` is keyed by the intent after `resolve()` has filled in a component. That resolved intent is what we pass to `receiveResult`. The shadow probably matches a result to its request code by the intent the caller actually passed to `startActivityForResult`. For a link or an action, that is the unresolved one, so the result may go unmatched. I'll keep a second map, `iAsked`, from the resolved intent to the one the caller asked for, fill it where `iCallers` is filled, and pass its entry to `receiveResult`. I remove it at the same time as the `iCallers` entry, so neither map grows.

I'll restructure the loop body rather than just move the `receiveResult` call. The old code found the activity underneath and restarted or paused and resumed it in one chained expression. To fit the result in, I need the activity underneath as a variable. So I look it up first, only when the finished one is on top. Then I pause the finished one, then pause or restart the one underneath. Pausing it keeps it as it was while the finished one was in front. Then I deliver the result, then resume, then stop and destroy the finished one as before. If nothing qualifies underneath, because the finished activity is not on top or nothing live lies below, the result is still delivered and nothing is resumed. The old code also delivered the result whether or not the activity was on top. The `iEnding` guard stays, since the lifecycle calls idle the main thread and would re-enter.

Separately, the settle loop only idles the main looper for a while. Robolectric runs idle handlers only after a message, so an activity that finishes with nothing else queued stays half-open during a settle. I'll call `endFinished` on `sLatest` on each pass, inside the check that something has started, before drawing the current window. That keeps `current()` pointing at a live screen.

The test should pin down the whole flow. From the main screen, follow into the sign-in popup and sign up with email. After a settle, main should be back in front, having received the result and opened Favorites, showing "No favorites to show". Tapping the "Write" drawer row and settling again should return to the editor, where the existing favourite steps continue.